Several receive loops in the FPS class keep the unstuffed body of each incoming frame in a local called `LCurrentCommand`. The name is misleading. The buffer is not a command. It is the frame just read from the device: frame number, then payload, then two checksum bytes. The capital-L prefix follows no convention used elsewhere. Anyone reading the ACK/NAK and checksum logic has to work out what the array really holds. I want the local renamed in every receive loop so the name says what it holds. Behaviour must stay exactly the same.

Four loops in this class do the same receive work. Each one copies the response between the first two and last two bytes into a new array, reads the flag byte at index 1 before that copy, and unstuffs the array. It then computes a checksum over everything except the first byte and the trailing two, and compares that to the last two bytes. A match sends an ACK echoing byte 0. A mismatch sends a NAK, or after three consecutive failures an ACK anyway. In every loop the working array is called `LCurrentCommand`. It is indexed at 0 for the frame number, at 1 for the payload header, and at length minus 2 and minus 1 for the checksum.

The name suggests an outgoing command, which is the reverse of what the code does. The comments around the first loop already call it the unstuffed body of a response. So the identifier disagrees with the comments and with the arithmetic. The odd leading capital also makes it look like a type or constant. This matters most in the ACK/NAK branches, where `sendAck(LCurrentCommand[0], ...)` reads as if we are acknowledging our own command rather than the device's frame number.

I'm going with `receivedFrame`. It names what the array is right after unstuffing. I considered giving the buffer different names before and after unstuffing, since the same variable is reassigned. But every use after the reassignment refers to the unstuffed body, and splitting it would add a second local in four places for no gain. I also considered pulling the shared parse-and-verify sequence into a helper, since the four loops are nearly identical. That is a larger structural change that could touch the NAK counting and flag handling, which differ slightly between loops. This task is only about naming, so I'm leaving the structure alone and keeping the per-loop comments where they are.

The rename has to be complete within each loop. That covers the declaration, the `System.arraycopy` calls that fill it and read from it, the `unstuffBytes` reassignment, the debug log in the first loop, the checksum comparison, the header read, the `actualData` copy, and both `sendAck` and `sendNak` calls in the failure branch. Missing one would not compile, since the old name would no longer exist, so the compiler catches any gaps. What still needs a look is whether `receivedFrame` already exists as a field or a local in any of these methods. A field of that name would be shadowed silently and compile fine. I'll search the file before settling on the name.

None of the bounds change. The copy still drops two leading and two trailing bytes, the checksum still covers length minus 3 bytes starting at index 1, and `actualData` is still the same slice. The flag still comes from the raw buffer before unstuffing. Short or malformed frames behave as they did before, for better or worse, because no arithmetic moves.

For tests, this should be a no-op. Any existing test that feeds a stuffed frame with a valid checksum should still see one ACK with the echoed frame number and the same payload. A frame with a corrupted checksum should still get NAKs and then a forced ACK on the fourth failure. If such tests exist for each of the four loops, running them unchanged is the check. If not, one round-trip case per loop covering a good frame and a bad-checksum frame would pin the behaviour down.